The video recorder screen, along with several other classes, logs through Timber methods such as `Timber.a(...)`, `Timber.h(...)`, `Timber.b(e)` and `Timber.a.d(...)`. These are not part of Timber's public logging API, so the calls are unclear to read and may not resolve against the library at all. All logging should go through Timber's standard static methods: debug for informational traces, error for throwables. The result should build cleanly and produce readable logs without changing any recording behaviour.

In this activity, the single-letter `Timber.a(...)` calls log the recording-state transitions: resume, pause, the failed-configuration path, the `tryAcquire` trace before opening the camera, and the failure to create the output directory. It is unclear what `a` refers to. Timber's documented surface is `Timber.d`, `Timber.e`, `Timber.tag` and the other level methods, so I want every one of these to be an explicit level call. Each message here is informational, including the directory failure, which is immediately followed by a thrown `IllegalStateException`. So `Timber.d` with the same message text keeps the output identical apart from the level name.

I'm keeping this to a call-site swap rather than adding a logging wrapper or changing levels. The neighbouring `Timber.d("onConfigureFailed: Failed")` already uses the standard form, so matching it is the least surprising choice. Raising the mkdirs failure to an error level is tempting, but it would go beyond the cleanup.

The same pattern shows up elsewhere. In `SharedFunctions`, `Timber.h` should become `d`. In `MultiTaskRunnable`, `Timber.b(e)` should become `e(e)` and `Timber.a` should become `d`. In `ErrorLogger`, `LoggingErrorHandler` and `ConnectionFailureHandler`, the nested `Timber.a.d`, `Timber.a.e` and `Timber.a.a` forms should become `d` or `e`. I should map `.e` to `e` and `.a` or `.d` to `d`, and preserve the format-argument calls like `"Failed. Cause: %s"` as they are. Other files probably use the same forms and still need a project-wide search. A test should confirm the code compiles against stock Timber and, with a planted tree, that each path emits the same message at the expected priority. It should also confirm that `isRecordingVideo` is still toggled as before in resume, pause and `onConfigureFailed`.